The server picker misbehaves in two situations. When the app is re-created, for example after a restore, while the picker is open, the system brings it back with no listener, so a pick goes nowhere. When the picker is closed right after it opens, its delayed loading step can still run against a missing activity. In both cases the screen should stay usable, and the picker should stay non-cancellable as intended.

ServerListFragment gets its listener only through the static factory, which assigns the field directly and keeps it out of the arguments bundle. A fragment the system re-creates therefore has a null listener, and any pick made in it is lost. I will not try to persist the listener. Instead, onCreate dismisses the fragment when the listener is null, which is the same approach I am taking in PickNumberPingDialog and ChooseFileDialog. The activity should then be able to open a fresh picker with a proper listener; the new test expects this, but the opening path still needs a look.

The Handler.postDelayed runnable casts getActivity() to LoadingBaseActivity and shows loading. If the dialog is closed during the delay, the fragment is detached and this probably fails, so the runnable should return early unless isAdded(). I am also moving to the fragment's own setCancelable(false), because DialogFragment probably reapplies its own cancelable flag to the dialog, which would override the setting made on getDialog(). Tests should cover closing the picker immediately and then picking from a reopened one, plus recreate with the picker open, followed by a pick that updates tv_name_server.